The constructor parameters of AnimatedVisibilityContent have misleading names. positionModel is really the station being shown. visibleState holds the selected station. transitionFactory holds the sheet offset. textState holds the sheet state. pointState and sizeState hold the map focus point and the time it was set. Sibling classes elsewhere in the app use other names for the same shared state, so the wiring is hard to follow and easy to get wrong. I want consistent, descriptive names here, with no change in behaviour.

AnimatedVisibilityContent takes a CoroutineScope, the SpbuInfo it shows, the FuelViewModel, a Context and several shared state holders. It renders a divider, a button that builds a UseCurrentLocationAction, and an outlined button that builds SheetActions with kind 5 to open the station in Google Maps. The names say nothing true about the values. sizeState is a MutableLongState that, judging by the other classes, stores an epoch timestamp, not a size. transitionFactory is a float that feeds the sheet animation, not a factory. pointState is the map's focus point. This is a naming problem only.

The related classes are moving to a shared vocabulary. LocationPollingJob, CenterOnLocationCoroutine and RideStateObserver now use focusPoint and focusStamp, and LocationPollingJob also uses station. I'll apply the same names here: station, selectedStation, sheetOffset, sheetState, focusPoint and focusStamp. That way one piece of state reads the same at every call site. I'm keeping the parameter order and types as they are, so callers that pass arguments by position don't need to change.

The thing to be careful about is keeping the arguments to UseCurrentLocationAction and SheetActions in exactly the same order, because they are positional. Swapping two MutableState parameters of the same type would still compile and would quietly break the wiring. The remember keys stay the same values under their new names. Any caller that uses named arguments with the old names would break, so I still need to search the callers. A screenshot or UI test that taps "view on map" and checks that the focus point and timestamp update would pin down the behaviour. So would a test that checks the outlined button still dispatches kind 5.